The UI tests for production orders, stock-opname splitting, purchasing and payroll still mount the old standalone transaction menu, `TransaksiStokMenu`. The main window no longer shows that menu. It shows the transaction section inside a Voyager navigator. So these tests pass against a screen users never see. They should render the transaction area the same way the main window does, so they catch real regressions.

Right now ProduksiTest calls `TransaksiStokMenu(SessionManager.getInstance())` directly inside `tampil`. Then it waits for "Produksi", clicks it and waits for "Buat SPK". The app's main screen probably mounts `TransaksiSection` under a Voyager `Navigator` instead, and that is the cause of the drift. Anything in the section that reads the navigator, or that is laid out differently from the old menu card grid, goes untested. I could wrap each test's content in its own `Navigator` with an anonymous `Screen`. But four test classes need the same thing: ProduksiTest, PecahOpnamePenggunaanTest, PembelianTest and PenggajianTest. So a single shared composable next to `layarDesktop` in the test helpers keeps them consistent. I'll call it `BagianTransaksi`, and it mirrors how MainScreen sets things up.

In ProduksiTest both production test cases switch to `BagianTransaksi()`. I replace the `TransaksiStokMenu` import with `snr.keikopos.BagianTransaksi`. The `SessionManager` import stays, since the setup code probably still uses it. The tests should keep finding the "Produksi" entry and reach "Buat SPK" through the section. That proves the entry labels survive the move. One thing I still need to check is whether `TransaksiSection` shows "Produksi" more than once. The existing `onFirst()` click covers that. I also need to check that a DocTabs tab opened from inside the navigator still renders where each test expects it.